Across the payments fragments and several other screens, helper calls go through opaque names. The view model's coroutine scope comes from ab.b_2.y0, and the request-note saved state is cast to m1_2. A reader cannot tell what these refer to. We want these spots to use the standard AndroidX lifecycle APIs under their real names, with behaviour unchanged, so the code is readable and easier to maintain.

In FragmentAction, kind 0 takes the back stack entry for fragment_payment_request_note and casts its A.value to m1_2. It then calls b(true, "refresh_request_note") on it and pops back with q. Kind 1 launches FlagCoroutine through eo.a_2.q0, using ab.b_2.y0(viewModel) as the scope, and then fetches the customer for the request id. From how they are used, m1_2 is probably the lifecycle SavedStateHandle, and ab.b_2.y0 probably returns the view model's scope. I still need to confirm both before swapping them. The fix is to name them directly as androidx.lifecycle.SavedStateHandle and ViewModelKt.getViewModelScope, and to import them. I am not adding a wrapper of my own, because that would only move the unclear naming somewhere else.

The same y0 call appears in many files: the Sevi dashboard refresh, the Pezesha loan request, edit profile, deeplink handling, the OTP buttons, tracked order details and CatalogViewModel2's constructor. Each one gets the same substitution so the codebase stays consistent. The tracked order screen also uses m_2.x for a view lookup, which probably maps to ViewBindings.findChildViewById. Where a file no longer uses an old import, I should drop it. The eo.a_2.q0 launcher, its null/0/3 arguments and the call order stay as they are. A test should pin down that kind 0 still sets refresh_request_note to true before popping, and that kind 1 still launches FlagCoroutine before fetching the customer.